Several public methods on ManageSetting carry names that say nothing about their job. The icon-badge getter, the save, load and remove methods for a room's image background, and the per-room settings getter read like unrelated media classes. Callers such as the chat-room background view model are hard to follow and easy to misuse. Each method should have a name that states its purpose, with behavior unchanged.

At present the ManageSetting method that returns the icon badge setting is called MediaSessionCompat$ResultReceiverWrapper, and the comment above it says it reads the cached value first. The method that saves a ChatRoomBackgroundItem for a room is RemoteActionCompatParcelizer. The one that loads it is MediaBrowserCompat$SearchResultReceiver, the one that removes the image background is MediaDescriptionCompat, and the one that returns the room's settings HashMap is MediaMetadataCompat. None of these names reflects what the method does, and where they came from is unclear. I'm renaming them isIconBadgeOn, saveImageItem, loadImageItem, removeImageBackground and getRoomSetting. Bodies and signatures stay as they are, so behavior should not move.

I'm renaming in place rather than adding well-named wrappers, because wrappers would leave the confusing names callable. That means every call site has to follow. In ChatRoomBackgroundSelectViewModelImpl, the load path when BackgroundImageFiles.exists is true and the save path after storing the index both need updating. Other callers, and possibly reflection or string lookups, still need a search. A test should pin down that loadImageItem returns what saveImageItem stored for a room, and returns null after removeImageBackground. It should also check that getRoomSetting still uses the "room_" plus room id key.